Several identifiers across the codebase are misspelled. Examples are `direPath` and `direFile` in the bitmap-saving helper, `EVENT_ITENT_ACTION`, `finishTashNum`, `EventsTtile` and `eventimeZone`. The typos make the code harder to read and search, and they invite new misspellings. They should be spelled correctly everywhere, with no change in behaviour.

In `saveBitmapLocal` the local `direPath` holds the target directory. That is either the app files dir or the "/yoko" folder on external storage. `direFile` wraps it for the exists/mkdir check, and the image file name is built from it. The names are clearly meant to be `dirPath` and `dirFile`. They are locals, so renaming them changes nothing outside the method. I'll rename the declaration and every use together, and leave the storage condition, the mkdir call with its unchecked result and the JPEG compression untouched.

The same sweep covers public constants. `EVENT_ITENT_ACTION` in AlarmService, EventAlarmService and YokoAlarmManager becomes `EVENT_INTENT_ACTION`. In APISync, `CALENDARENTRY_CALENDARENRTY` becomes `CALENDARENTRY_CALENDARENTRY`. In LocalCalendarPresenter, `EventsTtile` becomes `EventsTitle`. These are referenced elsewhere, so every caller still needs a look and must be updated. The string values ("ACTION_EVENT_ALARM", "calendarEntry") stay the same, so any intent filters and server JSON keep matching. A successful compile is the main check. A test might confirm that the action string a receiver listens for still equals the one alarms are set with.